When a realty photo upload fails partway, for example because the network drops, the upload screen keeps its loading dialog up and says nothing, so the user is stuck. The failure should close the dialog, tell the user the upload failed and ask them to retry, and a second tap on complete should work.

Today the `UpError` callback in `UploadImageActivity`'s upload listener is empty. A failed upload leaves `LoadingDialogue` showing forever with no message, so the user cannot see what happened or try again. The fix belongs in that callback. It probably fires off the main thread, so I post to `runOnUiThread`. There I dismiss the dialog, guarding against it being null or already closed, and show the toast "图片上传失败，请重试". Handling it there keeps the success path untouched, and the user can tap `tvComplae` again instead of restarting the screen.

The test opens the 户型图 upload and picks one gallery image. It then points `kkbl.api.host` at an unreachable local port to simulate the drop, taps complete, and expects the toast. It restores the host in a finally block so later tests are unaffected. It asserts the dialog is no longer showing, then taps complete again and waits for the activity to finish. That pins down that a retry really succeeds.